The player-session listener callbacks have names that do not match the events they report. onBuffering fires when the connection closes, onCodeChanged carries an error code, and onSessionRestored signals a login. Presenters are hard to read and maintain as a result. They should be named for the actual game and network events.

In PlayerSession.PlayerListener the callbacks carry media-player style names, yet their parameter types are game types such as BribeAction, TurnState, HandState and SeatState. The boolean one is named closed. WordGuessPresenter overrides three of them. onBuffering(boolean) enables submit only when a submission was pending and the flag is true. onCodeChanged(byte) clears the pending flag for codes 2, 3, 4, 11 and 12. onSessionRestored pushes the stored word text into the session. Read against those names, the logic makes no sense.

I am renaming the whole interface at once: onConnectionClosed, onError(byte), onLoggedIn, and the rest. I am not adding aliases because each method has to stay a one-to-one override. BasePresenter, PinPresenter, ProgressPresenter, PlayerSession's dispatch calls and this presenter all have to change together, or an override silently stops overriding. Every override here calls super, so it needs @Override-level care. Behaviour has to stay the same. A test should confirm that the error codes still clear the flag exactly as before and that BasePresenter still forwards every code to listener.onKey.